The audio renderer event listener reports input-format changes as an AudioFormat. Elsewhere in the code, what a track holds (mime type, channel count, sample rate, initialization data) is carried as a Format. Listeners should receive that same Format type, so there is one type for a track's format and not two.

Today AudioRendererEventListener declares onAudioInputFormatChanged(AudioFormat), and its EventDispatcher's dispatchAudioInputFormatChanged takes an AudioFormat and posts it to the listener on the handler. The extractors, for example FlacExtractor filling StreamReader.SetupData.format, build a Format through createAudioSampleFormat. That leaves two types naming the same thing. I am changing both the interface method and the dispatcher parameter to Format. Only the type changes: the null-listener guard and the handler.post call stay as they are.

Keeping AudioFormat and converting between the two types at the boundary would duplicate fields for no gain. Every implementer of onAudioInputFormatChanged and every caller of dispatchAudioInputFormatChanged probably still passes or overrides with AudioFormat, so those need a look and an update. If nothing else uses AudioFormat, it can probably go. A test should pin down that the Format passed to the dispatcher reaches the listener as the same instance, with its sampleRate and channelCount unchanged.